The member's stored-value balance on Bill is held under a garbled name, memberStoredalueV, with matching getter and setter. Every caller that prints or shows the balance has to repeat that typo. It should read as stored value everywhere so the code is easier to read and search, with no change in behaviour.

Bill keeps the member's balance as a String field, memberStoredalueV, exposed through getMemberStoredalueV and setMemberStoredalueV. The name looks like a transposed "StoredValue", and it is unclear how it came about. The settlement screens set it from mrAmount. The receipt code reads it, including storedValue in PrintUtil, the ShangMiPrinter paths, the SettlementActivity print list and the success screen. Those readers parse it with Float.parseFloat, and for stored-value card ("储值卡") payments they subtract the amount paid. I could add correctly named accessors beside the old ones. But keeping both would leave two names for one value, so I am renaming the field and both accessors outright.

Every caller has to move in the same step or the build breaks. That means both setter sites, every reader, and the PrintingTest fixture that calls the setter with "100". I also update the comment in ShangMiPrinter that names the getter. Null checks, parsing and the subtraction stay as they are. I should search the project for any leftover reference to the old names, including any reflection or serialization that may depend on the field name. The existing printing test should still pass unchanged. It covers a card payment with a stored value of 100 and a receivable of 7.